When a network request made through the parser utility fails, the error is thrown inside the callback instead of reaching the caller. The waiting call may then stall or lose the error. Failures should surface to the caller as an E3Exception with the error message. Separately, a single-character argument name list keeps its leading comma.

Right now `onFailure` in the `NetCallback` throws `E3Exception(-2, errmsg)` directly. That throw happens wherever the callback runs, probably on a network thread, so the caller blocked on `latch` never sees it. It also never calls `countDown()`, so the wait probably only ends on a timeout, if there is one, and then returns an empty `result` as though the call worked. My fix is to record the message in a local `failure` variable, count the latch down, and, after the wait, throw `E3Exception(-2, failure)` if it was set. I'm keeping the same code and message so callers that already catch this exception still work. I'm not throwing from inside the try around the await, because that catch block might swallow it.

The other bug is in the name-list builder. Every entry is prefixed with ",", and the check `length > 1` leaves a lone "," when `namelist` is exactly that. Using `> 0` strips the comma in every non-empty case. Tests should check that a failing request throws to the caller promptly with the error text, and that the argument-name join never starts with a comma.